The binding helpers bindCategoryChildViewModel and bindViewModel in CursorBindingBrowserFragment are still published as static JVM methods, although nothing needs that form. Drop the static exposure so they behave as ordinary Kotlin members and the class keeps a single, consistent entry point.

Both helpers are generic over CursorData, MainDataType and VDB and sit in the class's nested object scope, which is probably the companion. Each carries @JvmStatic, so the compiler emits a static method on the outer class next to the instance method on the object. That duplicate exists only for Java callers that want to skip the Companion qualifier. If the remaining callers are Kotlin, the annotation adds bytecode and a second way to reach the same code without any benefit. The helpers' bodies stay as they are: bindCategoryChildViewModel still handles only CategoriesListItemVerticalBinding and BundleItemBinding and logs anything else with a fresh Throwable.

Because no other file changes along with this one, I need to find every Java call site that uses the static form and either route it through the companion or move it to Kotlin. Otherwise those calls stop compiling. Kotlin call sites do not change. A compile of the whole project is the real check, along with a quick binding test showing that both supported binding types still get their view model set.